The webview module has two parallel helpers for logging and JSON, Logger2 and GsonUtils2, next to the regular ones. Code across the share, download and image paths calls the duplicates. Point everything at one logger and one Gson helper so there is a single place to configure them.

In this share observer, the status callback builds a message from the result code, the message and the extra objects. It logs that message through Logger2.log under the "CommonWebView" tag and then branches on codes such as -1001. Nothing about the branching is wrong. The issue is that the call goes through the duplicate Logger2 instead of Logger, like many other call sites in the module. The simplest fix is a plain rename of the import and the call. I won't wrap or alias Logger2, because that keeps two names alive for the same job.

This only works if Logger has the same static methods the callers use: log, info, debug, error, w and e, with the same signatures. I still need to check that. The same holds for GsonUtils.getGson in the video editor protocol. Every other file that imports Logger2 or GsonUtils2 has to switch in the same pass, or the build breaks once the duplicates go away. No behaviour should change. A check should confirm the tag and message text stay the same, and that the module compiles with no reference to Logger2 left.